The billing connection listener in app.callbacks is called CallbackDelegate, which says nothing about what it does. Every call site and comment has to be read twice to see that it handles billing setup and disconnects. It should carry a name that says its role plainly, with no change in behaviour.

Today SupportActivity starts its billing client with startConnection(CallbackDelegate(3, this)). The class implements BillingClientStateListener. Its flag1 picks which role an instance plays: 3 here, 4 in SupportActivity1, 7 for the purchase options screen. The name hides that it is the setup and disconnect listener. I rename it to BillingSetupListener, because that name matches its interface and what it actually handles. I keep the integer role flag and the constructor shape exactly as they are, since reworking the dispatch would be a separate and riskier change.

Every reference has to move with the rename. That means the imports and call sites in both support screens and in PurchaseStatusCoroutine, the ScreenState KDoc, the comment in SupportActivity1, and PurchaseTest. The related listener PayActivity uses, DragEventWrapper, gets the same kind of clearer name. The existing tests should keep passing unchanged, apart from the renamed constructor: the setup error toasts on the plans screen, and the "Billing Service Disconnected" toast while the support screen is in front.